On the backup page, a backup should be savable to a ZIP file the user picks (via 导出文件 → 保存文件) and restorable from such a file (via 恢复文件), with its contents shown before confirming. The file-picker results must trigger the right action: saving writes the backup, opening loads it.

Today LauncherResultHandler flips its kind before handing the Uri to backup3.UriResultHandler. Its kind 0 becomes UriResultHandler kind 1, which loads. Its kind 1 becomes kind 0, which saves. The screen is being reorganised. ShareLauncher now treats kind 1 as the create-document contract (the export dialog's 保存文件) and kind 2 as OpenDocument (恢复文件). With the results now registered save-first, the flip would send a freshly created document to the loader and an opened backup to the saver.

I could keep the flip and swap the registrations instead. But UriResultHandler already numbers its work as 0 = save and 1 = load. Matching that numbering and passing kind straight through removes a mapping that is easy to misread. So I will do that and rewrite the class comment to match. A null Uri, when the picker is dismissed, goes through unchanged; UriResultHandler's handling of it probably deserves a look.

A route test should cover the whole flow. Export and share, then save to a created document. Delete the timetable, restore from that same document, check the preview text, confirm, and see the timetable come back.